The pronunciation player's word-loading background task currently creates a new activity object just to fetch a word, and is tied to an unclearly named screen class. It should read words from the word database and belong to the player screen, so loading works reliably.

Right now WordLoadTask keeps a BaseActivity in `loader` and builds it with `new BaseActivity()` inside loadWord. Creating an activity directly like this is wrong: Android never attaches it, so it has no lifecycle or context. It is only standing in as a data source. The owner field and constructor are typed to `dtn`, a name whose meaning is unclear. The other helpers, such as EmptyCompletionListener, ExampleViewHolder and PlayToggleClickListener, are moving their owner type to PlayerActivity, so this task has to follow or it will not compile against the new owner.

I will make `loader` a WordDatabase created in loadWord, which matches how the new ContentLoadRunnable fetches words with `new WordDatabase()`. I could instead route the call through the owner activity, but that would keep the data access tied to the UI class. The behaviour for ids stays the same: only the first id is read, and an empty array still throws. A test should check that loadWord with a valid id returns the matching word from WordDatabase, and that an empty array still fails as it does now. Any other users of the old owner type probably still need a look.